The market answer card has to move to the new card base library in app.card3. That library exposes the edit flag as isEditContent and isDetailState as a property. The card layout's counter view is now named tvNumber. The card also has a bug: loading saved content with setData writes the text back into the field, and that marks the answer as edited even though the user typed nothing. After the move, binding data should leave the edit state alone. Real typing should still mark the answer as edited and parse it into answers.

Right now setData checks the bean type, stores it, and calls bindContent, which uses setText to put cardBean.content into etContent. Then it calls refresh. setText fires the TextWatcher on etContent. Its afterTextChanged parses the text line by line into answers and sets the edit flag. The comment in bindContent says an isSetDataIng guard decides whether the bean gets written, but setData never raises that guard. So a plain rebind probably looks like a user edit. The same gap shows up in the sibling market cards, and I am fixing them all together.

I raise isSetDataIng right after the type check, so a bean of the wrong type returns early without touching the flag. I clear it with a base-class hook called as the last step of setData, after refresh. The order matters because refresh can replace an unfilled field with the none text in detail state. That is another text change, so the guard has to cover it too. Clearing the flag right after bindContent would miss it. I am putting the reset in a shared hook rather than a local assignment in each card, so every card clears it the same way. I still need to check that the watcher actually reads isSetDataIng before it writes to the bean.

The library move also means swapping the CardBean import for app.card3.CardBean, writing isEditContent in place of editContent, and using the renamed tvNumber binding for the 300-character counter and for hiding it in detail state. Tests should check four things. Calling setData with stored content leaves isEditContent false. Typing afterwards sets it to true. "a\nb" gives two answers and empty text gives one empty answer. The counter is gone in detail state.